The native-ad row holder looks up its ad container with an id borrowed from the AppLovin Facebook adapter's R class, and it calls a native-ad loading entry point that the ad manager no longer exposes under that name. The row should use the app's own layout id and the current native-ad call. Ads in list rows should keep showing or collapsing as they do now.

Today `AdContainerHolder` finds `adContainer` through `com.applovin.mediation.adapters.facebook.R.id.ad_container`, and a comment says the row layout must use that adapter's id. That ties our layout to a third-party library's generated resources. The holder also calls `AdManager3.loadNativeAd`. The Java `LanguageAdapter` holder is moving to `prepareNativeAdWithCallback` with `CamsConfig.adConfig`, so this Kotlin holder should follow the same ad-manager API. I am switching the lookup to our own `R.id.ad_container` and dropping the comment, because it no longer holds.

The row layout has to declare `ad_container` in the app's resources. Otherwise `findViewById` returns null and the non-null `RelativeLayout` property fails when the holder is constructed. That layout resource still needs a look. I am keeping the arguments and callback the same: activity, `CamsConfig.adConfig`, and `nativeContainer`. That way both containers still show on load and go GONE on failure. A test should bind a row and check that `adContainer` resolves, and that both containers end up GONE when loading fails.